The favourite lines' disruptions answer only carries, for each line, the disruptions in force now. The server also sends the disruptions still to come for each line, but the app drops them. As a result the traffic board's second tab, for lines disrupted later, gets nothing from favourites. Each line should keep its upcoming disruptions alongside the current ones. They should survive parcelling too, so the board can show both.

DisruptionLine today holds the line (read from "lines") and currentDisruptions (read from "currentDisruptions"). It is parcelled as the line, then a count, then that many BoardLineDisruption parcelables. The board use case now reads each entry of the favourites answer's lines for its current disruptions and, in the same way, for its future ones. So this class needs a futureDisruptions list read from "futureDisruptions". I'm giving it an empty-list default, like currentDisruptions, so an answer without the key still parses to an empty list. Whether Gson actually honours the Kotlin default without a no-arg path is worth a check. A null coming through would break the size read when parcelling.

For parcelling, I'm writing a second count and list after the current ones, and reading them back in the same order. I'm inlining each readInt into its range so the two reads can't be swapped by accident. readParcelable with mapNotNull drops nulls, as the current path already does. I'm not reusing one list for both, since keeping them separate is the whole point. A test should round-trip a DisruptionLine with distinct current and future lists through a Parcel and get equal lists back, including the case where both are empty. It should also check that a JSON entry with no "futureDisruptions" gives an empty list.